The orders history screen's binding class still treats every piece of view-model state as the old in-house observable type. Pinned visibility, orders, refreshing, loading, empty state and error are all held that way. The screen's view models, and the other screens' bindings migrating alongside, are moving to coroutines `StateFlow`. That leaves this binding out of step: its casts and local variables no longer match what the view model hands over.

The binding should accept `StateFlow` state holders for all six fields. It should keep the same dirty-bit and rebinding behaviour, so the list, pull-to-refresh, loader, empty and error views keep updating exactly as they do today.

Today `onFieldChange` switches on `localFieldId` 0 through 5 and casts the incoming object to `ObservableValue` before handing it to one handler per field. Those handlers are pinned visible, orders, refreshing, loading, empty state and error. Each handler ORs its bit into `dirtyFlags` only when `fieldId == BindingVariables._all`, and otherwise returns false. I can see pinned visible uses 0x1, orders 0x2, refreshing 0x4, empty state 0x10 and error 0x20. In the binding pass, each state holder is read from `viewModel` behind a mask: 0xc1 for pinned, 0xc2 for orders, 0xc8 for loading, 0xd0 for empty state and 0xe0 for error. The locals for these reads, and `viewModelRefreshing`, are all typed `ObservableValue`.

The need is a type mismatch rather than a logic bug. The view model getters (`getPinnedVisible`, `getOrders`, `isLoading`, `getEmptyState`, `getError` and the refreshing getter) are probably now returning `StateFlow`. If so, the typed locals will not compile, and the casts in `onFieldChange` would fail at runtime for any object that reaches them. The sibling bindings for hazard, mirror and product description are being moved the same way, so this one has to follow.

I am keeping the generated shape intact and only swapping the type. I am not rewriting the fields to `LiveData` or wrapping each flow in an adapter that pretends to be the old observable. The comment above the switch warns that changing one side of the id mapping without the other routes a change to the wrong dirty bit. So the `localFieldId` order, every handler's bit, and every mask in the binding pass stay exactly as they are. The import moves to `kotlinx.coroutines.flow.StateFlow`. Every cast, handler parameter and local moves with it, and nothing else in the handlers changes.

There are a few edge cases. The null-`viewModel` branches still leave each flow null and fall back to false for the boolean values, and that must hold with the new type. I still need to look at how each value is actually pulled out of the flow further down. The same goes for how the flows get registered for observation, since the file already imports `ViewDataBindingKtx`. Registration probably has to go through a flow-aware path that needs a lifecycle owner, or the dirty bits will never be set. The refreshing local is typed at method scope rather than inside its own block, and it needs the same treatment.

Beyond this file, the view model getters themselves have to return `StateFlow`. Any other binding that still imports `app.flow3.ObservableValue` has to move too. I also need to check whether anything still depends on the old type at all. The hazard binding gates on `BindingVariables.observable` rather than `_all`. That is its own existing behaviour, and I leave it alone here.

A test should drive each of the six flows through `onFieldChange` with `_all` and assert that the matching bit is set and a rebind is requested. It should also check that any other field id returns false without touching `dirtyFlags`. Beyond that, a test should emit new values into the real view model flows and confirm the list, swipe-refresh state, loader, empty and error views update. A null view model should still bind without crashing and show the false defaults.